Callers outside ActionDispatcher, especially Java code, have no simple static way to start one of the print screen's generic engine actions: a method name with JSON arguments, run on a given coroutine scope and reported through the canvas callbacks. Each caller has to reach into the print screen's internals instead. I want one shared, Java-callable entry point for firing such an action.

Today ActionDispatcher routes emitted values by kind. Its instances are built for a specific collector, so nothing on the class lets a caller just say "run engine method X with these JSON args on this scope." The print screen already has that logic in PrintScreenKt.launchAction(scope, engine, callbacks, method, args). The home screen's ActionHandler kind 1 calls it directly. Other call sites would have to do the same, which scatters knowledge of where the launcher lives.

I'll add a companion object with a @JvmStatic dispatch(scope, engine, callbacks, method, args) that delegates straight to launchAction. Making it a companion member rather than a new top-level function keeps it with the other action routing, and @JvmStatic gives Java callers a plain static call. To type the arguments I need to import JsonObject. The wrapper adds no behaviour, so a test only needs to check that it forwards all five arguments unchanged to launchAction. Whether existing callers should move over to it still needs a look.